The Ferrari drop-off service screen still uses the old view helpers `visible()`/`gone()` to toggle its labels, error texts, the option text field and the send progress bar. It also converts the popup's -2dp vertical offset with `(-2).dpToPx().toInt()`. The rest of the app is moving to the shared common_ui extensions: `show()`/`hide()` for visibility and `dpToPxInt` for dp conversion. This screen should use that same vocabulary, so the older helpers can eventually go and the screens stay consistent. Nothing the user sees or how validation works should change.

Today this fragment shows and hides views in several places. The drive-date and contact-date pickers reveal their labels with `visible()` and clear their error texts with `gone()`. The option-selection callbacks show or hide `ferrariDropOffOptionTextFieldET` and the two option error views. The sending state swaps `sendPB` with the submit label, and `showValidationErrors` reveals the error views for whichever flags are false. The options popup is anchored with `showAsDropDown`, using a y-offset of `(-2).dpToPx().toInt()` and `Gravity.END`.

The other screens in this migration (appraisal form, extend warranty, stock car details) are already moving from static utilities and older extension names to `show()`, `hide()` and `dpToPxInt(...)`. This fragment is one of the last places using the old names. Keeping it on them blocks removing those helpers and leaves two ways of doing the same thing. So the change I want is purely mechanical: every `visible()` becomes `show()`, every `gone()` becomes `hide()`, and the offset calculation becomes `dpToPxInt(-2)`.

The main thing to get right is the meaning of `hide()`. `showValidationErrors` decides which option error to show by checking whether `ferrariDropOffOptionTextFieldET.visibility` is `View.VISIBLE` or not. That works with either GONE or INVISIBLE, because it only tests for VISIBLE. Layout is a different matter. The labels and error TextViews currently collapse, and if `hide()` set INVISIBLE the form would keep empty gaps. I still need to confirm in common_ui that `hide()` sets `View.GONE`. If it does not, that view's layout would change, so it is worth settling before the swap.

The same check applies to `dpToPxInt`. The current expression converts -2 to pixels and then calls `toInt()`, which truncates. I need to confirm that `dpToPxInt` handles a negative input and rounds the same way. Otherwise the popup could shift by a pixel on some densities. I also need the right imports: the extension functions from common_ui in place of the old ones. I should drop the old imports if nothing else in the file uses them, so unused-import lint stays clean.

I'm deliberately not touching the surrounding logic. The validity LiveData flags are all left alone: `isContactValidLiveData` for drive date, `isAdvisorValidLiveData` for contact time, `isLocationValidLiveData` for the option. Three other things also stay as they are: clearing the option text when a non-text option is picked, blanking and disabling the submit label while sending, and `setDropdownEnabled` handling. The existing comments name those flags, so they stay accurate. I could also tidy the repeated `binding.formFieldsLayout.dropOffInfoLayout` chains, but that would mix a refactor into a rename and make review harder.

For tests, the useful assertions are the visibility outcomes. First, after picking a drive date, `driveDateLabel` is visible and `driveDateErrorTV` is gone. Second, after picking an option with a text field, the field is visible and both option errors are gone, while choosing an option without one hides the field and clears its text. Third, when submitting with nothing chosen, `showValidationErrors` shows `ferrariDropOffOptionsErrorTV` rather than the text-field error. Finally, `sendPB` is visible and the submit label is empty and disabled while sending. A check that the popup offset equals the pixel value of -2dp would also catch any difference in conversion.